The navigation container and bottom-navigation classes expose their state through Java-style getter and setter methods, so Kotlin callers must write getBackStackEntryCount() or getCurrentFragment(). The state should read as ordinary Kotlin properties (backStackEntryCount, currentFragment, selectedItemId), with the same null-safe results as today.

Right now NavHostContainer has getBackStackEntryCount() and getCurrentFragment(). Both read the child fragment manager of _navHostFragment and fall back to 0 or null before attach() or after destroy. SeparateStackBottomNavigation has a similar getCurrentFragment() plus a get/set pair for the selected item id. None of the getters take arguments or do real work, so Kotlin properties with custom getters fit better than functions. They keep the same bodies and the same behaviour before attach. For the selected item I use one nullable var. Its getter still maps an id of 0 to null. Its setter returns early when there is no view or when given null, so assigning null does nothing.

In the navigate-to-start path, popBackStackAll is called as popBackStackAll(this) inside _navController?.run. I will call it without the argument, which probably means its definition changes to take the controller from its receiver. That definition still needs a look. Every call site of the old getters and setters in other files has to move to property syntax. Tests should check that backStackEntryCount is 0 and currentFragment is null before attach and after destroy. They should also check that setting selectedItemId to null leaves the selection unchanged.